The settings fragment calls framework methods through single-letter names such as y(), A(), a() and b(). They don't say what they do, and they don't match the public Android and AndroidX preference and dialog APIs. Anyone reading the reset dialog, the list summaries or the sound and vibration previews has to guess what each call means. The code should use the standard, self-describing method names so it reads and maintains like ordinary Android code. Behaviour must stay exactly the same: the same dialog, result code, summaries, enabled states and previews.

This fragment works through a handful of unclear accessors. y() supplies a Context: it is passed to PreferenceStore.reset and PreferenceManager.setDefaultValues, and it is used for getSystemService and getAssets. A() supplies the host activity: it is cast to SettingsActivity and passed to LicenseManager.isLicensed. On the AlertDialog.Builder, b(R.string.desc_pref_reset) comes right before setPositiveButton, so it is the message. On preferences, b(...) takes a CharSequence label and a(false) switches a preference off. The logic is fine. The problem is that none of these names say what they do.

I will map each one to its standard counterpart. y() becomes getContext(), A() becomes getActivity(), the builder's b becomes setMessage, the preference's b becomes setSummary, and a(false) becomes setEnabled(false). The same mapping is needed in the other fragments that use these accessors, such as the general settings and about screens, where g(...) becomes setArguments and the listener and lifecycle overrides get their real names. I could add private wrapper helpers with readable names, but that keeps the opaque calls underneath and adds a layer that nothing else needs. Calling the standard API directly is simpler and matches the calls that already read well here, such as findPreference, getString and addPreferencesFromResource.

The renames must change nothing else. The reset flow still cancels the dialog, resets before finishing, and writes 31201 to both setResult and the RETURN_RESULT extra. The cast to SettingsActivity stays, so any other host still throws ClassCastException, as the comment says. The list summary still falls back to null when findIndexOfValue returns -1. setDefaultValues keeps readAgain false. vibrate keeps its null check on the Vibrator. The asset player keeps its try block. getContext() and getActivity() can be null while the fragment is detached. The code calls them at the same points y() and A() were called, so that exposure does not change, but I won't add guards and quietly alter behaviour as part of a rename.

The base preference fragment class and anything else that overrides or calls these methods probably needs the same treatment. I still need to check that the base class declares addPreferences and that its lifecycle hooks, including the unregistration that the format fragment's comment ties to its registration, use names that agree with these call sites. Otherwise an override could silently stop overriding anything. The FontActivity to FontSelectActivity rename elsewhere has to resolve to a real class too.

Compiling is the first check, because any wrong mapping fails there. Beyond that, a test should confirm that confirming the reset dialog finishes the activity with 31201 in both places. It should check that choosing a list entry sets its label as the summary and an unknown value clears it. It should also check that the sound path preference still ends up disabled in the same branch as before.